In the rename-class dialog handler of MasterClassAdapter, the local variable holding the text typed for the new class name is called `cNamer`, which tells a reader nothing. It should get a descriptive name so the rename flow is easier to follow and maintain, with no change in behaviour.

The rename dialog's confirm handler finds the `edit_content` EditText through the dialog's decor view. It reads its text into `cNamer`, which starts as "" if the view is missing. If that string equals "" it shows the `rename_notice` toast. Otherwise it assigns the string to `selectedClassName` and builds the request params with `selectedClassId`. The only problem is the name `cNamer`, which is unclear and sits awkwardly beside `selectedClassName`. I'll rename it to `newClassName`, which says what it holds: the candidate name before it is committed to the field.

This is a pure rename scoped to one method, so I change only the declaration and its three uses. I keep the `equals("")` check exactly as it is, along with the empty default and the early assignment to `selectedClassName`. The existing comments describe those choices. No other code refers to the local, so nothing else needs changing. A test has nothing new to cover beyond confirming that empty input still shows the toast and non-empty input still updates `selectedClassName`.